When a level ends because its timer runs out, the level-clear rewards screen appears without being readied: the player is never stopped. The chest, event card and streak panel animations stall instead of playing to the end. The events screen's unlock animation also only records that it was shown and never actually unlocks the events. All of these should work.

Today `ViewGameplay` stops `gameplayTimer` on its tick and, unless the current screen has id 404, goes straight to `proceedToResults()`. Nothing readies the level-end screen first, so `prepare()`, which calls `stopMode()` on the player, is probably skipped on that path. I want the screen readied through a lifecycle hook rather than having the gameplay view call `prepare()` directly, so I'm overriding `onPause` to delegate to `prepare()`. I still need to check that `prepare()` runs cleanly if it is also reached on another path.

The animation stalls share one cause. `SpineSkeleton.refresh()` re-poses the skeleton without advancing it, yet owners such as the event cards and the streak panel call it every frame. I'll make it step like `update()`. `RewardChestBig.isDismissed()` only reads `done`, so it should step the chest via `applyAttachments()` and report from that. The claim path should also apply attachments before it checks `isEntered()`.

On the events side, `markDailyUnlockShown` and `markWeeklyUnlockShown` only set flags and storage. `ScreenEvents` should call the unlock methods instead, and the now-unused flags go away.

Tests should cover three things: that a timer expiry stops the player, that repeated `refresh()` calls play an animation to completion, and that a shown chest eventually reports itself dismissed.